The view binding classes in the login module, such as the one for activity_bind_mobile, do not build from source. They import lvcc.charge.cloud.login.R$id and R$layout as if these were top-level classes, and then refer to layouts and IDs through those names. That form does not resolve as ordinary Java. The same problem appears in the autowash and equities modules. These bindings should compile and refer to their layout and view IDs the way normal Android source does. Runtime behaviour must not change: the same layout is inflated, the same views are looked up, and the same missing-view errors are thrown.

Today ActivityBindMobileBinding imports lvcc.charge.cloud.login.R$id and lvcc.charge.cloud.login.R$layout. It inflates R$layout.activity_bind_mobile. In bind() it assigns R$id.et_code, R$id.et_username and the other IDs one after another to the local id before each ViewBindings.findChildViewById call. The logic is correct: the inflate happens unattached, the labelled missingId block exits early, and getResourceName builds the NullPointerException message. The only problem is how the resource classes are named.

The cause is that id and layout are nested classes inside the module's R class. In source they are reached as R.id and R.layout. The dollar form is how a nested class is spelled as a binary name, not how Java source names it. An import of lvcc.charge.cloud.login.R$id therefore does not name a type the compiler can resolve, and every R$id.x or R$layout.x reference fails with it. Because this class sits in the databinding subpackage, the login module's R is not in scope automatically.

My fix is a single import of lvcc.charge.cloud.login.R, and then every reference becomes R.layout.activity_bind_mobile and R.id.something. I could instead import the nested classes directly and write id.et_code or layout.activity_bind_mobile. I am not doing that, because the bare name id would be obscured by the local variable that is also called id in bind(). That variable is assigned on every lookup, so the clash would stop those lines from compiling. Qualifying through R keeps each line as readable as it is now and matches how binding classes are normally written. Hardcoding the integer values is not an option, because they change between builds.

The edge cases are small. I need to make sure no other class named R is imported in the file, such as one from the common or framework modules, since that would collide. Here the only other project imports are TitleBar and ClearEditText, so there is no clash. The comment near the end that says id equals R$id.et_username should be updated to R.id.et_username, so that it names something that exists. The order of the lookups must stay exactly the same. The first missing view decides the error message, and later views are never looked up. The constructor call with its ten views must not be touched.

The same rewrite is needed in the other binding classes that use this pattern. ActivityBindNewPhoneBinding in login, ActivityWashMyOrderBinding in autowash and DialogWorryFreeTravelDetainmentBinding in equities each need their own module's R imported, for example lvcc.charge.cloud.autowash.R for the autowash one. Javadoc that mentions R$layout should be updated as well. There are probably more files across modules with the same imports, and I will search the whole project for "R$" to catch them.

For verification, the main check is that each affected module compiles. Beyond that, a test should pin down the existing behaviour. inflate with attachToParent false returns a binding whose getRoot is the inflated LinearLayout, and it is not added to the parent. bind() on a view tree that lacks et_username throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name, which shows the correct R.id constant is being used.